Several Robolectric tests need to close the notebook and open it again from the shelf, to check that their content persists. Each one copies the same five-line sequence: read the document id, tear down the activity, fire the open-document intent, and start the next activity. This duplication is noisy and fragile. It should become one shared step that every such test uses the same way.

In this test, after leaving the styled text, the code reads `PageManager.current.document.getSectionId()`, runs `HandyNoteTest.controller` through pause, stop and destroy, and calls `NoteIntents.openDocument` with the application from `RuntimeEnvironment`. It then hands `shadowOf(app).getNextStartedActivity()` to `HandyNoteTest.start`. The same block appears verbatim in the clock, page manager, sketch, multi-select and handwriting tests, and in the text panel test with the started activity assigned to `editor`. A change to how the notebook reopens would mean editing every copy. I'll add a `reopen()` to `HandyNoteTest` that performs this sequence and returns the started `HandyNote`, so `TextPanelViewTest.reopen` can keep passing the editor back.

A test-base helper fits better than a per-file helper, because all these callers already depend on `HandyNoteTest.controller` and `start`. Once the calls are replaced, the `shadowOf`, `Application` and `RuntimeEnvironment` imports become unused here, and so do `NoteIntents` and `PageManager` where nothing else needs them. I'll trim them per file and check which ones still use `shadowOf` elsewhere. The helper must read the document id before destroying the controller. The existing assertions after reopening, such as finding the `WordProccessContainer` with its styled span, already cover the behaviour, so they only need to keep passing.